Every composable content slot in the UI layer repeats the same skip-or-run boilerplate. Each one casts the composer and the changed flags, asks whether it should execute, otherwise skips to the group end, and returns Unit. The standing-row card slot is one of many copies. The slots should hold only what they draw, so the repeated dance cannot drift or get a mask wrong in one place.

Right now MaybeListDecoder implements r91 and overrides g(obj, obj2). It casts the first argument to sa1 and the second to an Integer. It then calls composer.S(changed & 1, (changed & 3) != 2), calls composer.V() when that says no, and returns v04.a. The only real work sits inside the branch. It picks the error color from the theme for an owed row, picks defaults of 116 or 124, and calls NamedValueCard. HeaderIconContent, ImagePreviewCaption, DatePickerTitle, JobDetailsBody, Styles.DialogText and StateLambda all carry the same wrapper, some through sa1.S/V and some through Composer.shouldExecute/skipToGroupEnd.

I'm putting that wrapper once in a shared base, SkippableSlot, which owns the entry point, the changed-flag check and the skip. Each slot then overrides a protected content(Composer). I prefer this to a static helper that every g would still call, because the helper would leave the casts and the Unit return duplicated. The body of MaybeListDecoder moves across unchanged: the owed color, the defaults mask and the NamedValueCard arguments stay exactly as they are. A test should check that content runs only when the flags ask for it, that the skip path is taken when (changed & 3) == 2 and bit 0 is clear, and that owed and non-owed rows still get the error color and the 116 or 124 masks.